The FCM service does not work as a proper messaging service. The calls in onMessageReceived, and the method meant to receive refreshed tokens, use unclear single-letter names such as x, l, k, v, m, g, j, c and q. These are not the documented methods of RemoteMessage, NotificationCompat.Builder or FirebaseMessagingService. As a result the class probably fails to build against those libraries, and token refreshes are never delivered to our handler. I want the service to use the real library methods. Incoming "message" and "order" pushes should show the same notifications as intended, and token refreshes should be logged.

Right now onMessageReceived logs the sender with remoteMessage.x(). It then builds a NotificationCompat.Builder on the shared channel id and calls x, l, k, v(1), m(-1) and g(true). Next it picks a branch on the "type" entry of the data map. Both branches call j with a PendingIntent to MainDashboard, using request code 0 and FLAG_UPDATE_CURRENT. They then post with notify using id 1111 or 2222 and builder.c(). The token handler is declared as q(String) with @Override. None of these names are the public API of the libraries. The builder calls probably won't resolve, and the @Override probably won't match anything in FirebaseMessagingService. So the failure is more than cosmetic. The service probably neither compiles nor receives onNewToken.

From the arguments and the surrounding comments, the intended calls are clear. They are getFrom for the sender, setSmallIcon for the drawable, setContentTitle and setContentText for the Html-stripped title and body, setPriority(1), setDefaults(-1), setAutoCancel(true), setContentIntent for the PendingIntent, and build() for the notification. q becomes onNewToken, which is the override the platform calls when the token changes. I considered keeping the short names behind a wrapper or a subclass of the builder. That would only hide the mismatch. Calling the real methods directly keeps the class readable and checked by the compiler. I keep the literal values 1, -1, 1111 and 2222 as they are, so the behaviour doesn't shift while the names are fixed.

The behaviour has to stay the same after the fix. A missing or empty "type" still builds the notification and posts nothing. Unknown types are still logged and dropped. Both types still share one PendingIntent, refreshed by FLAG_UPDATE_CURRENT. The fixed ids still make a new "message" replace the previous one without touching an "order" notification. The same kind of renaming is needed elsewhere in the project, for example Glide request options, GoogleMap and UiSettings calls, the fused location client, Gson and JSONException. Those files get the same treatment. I should still check any remaining callers for other unclear names.

A test should check a few things. Given data with "type" set to "message" and HTML in the title and body, exactly one notification is posted under 1111. Its title and text are the plain strings, and it carries the auto-cancel flag and the dashboard content intent. "order" should post under 2222. An unknown or missing type should post nothing. A second test should confirm that onNewToken actually overrides the base method and is invoked with the new token.